OauthManager's singleton accessor is called `init()`. It does no initialisation and returns the same instance on every call, which its own comment has to explain. Callers read as if they re-initialise the manager each time. The accessor should get a name that says what it does, and every caller should be updated to match.

Today `OauthManager.init()` uses double-checked locking on a volatile INSTANCE and hands back the shared object. The comment even warns that, despite the name, every call returns the same instance. In TikTokLoginEntryActivity, `onDyAuthSuccess`, `onDyAuthFail` and `finishAuth` all call `init()` to fetch the callback or to `release()`. Reading `init().release()` suggests building something only to tear it down. The cause is purely the name. Renaming to the conventional `getInstance()` fixes it, and the comment caveat can go. Keeping `init()` as a deprecated alias is possible, but it would keep the misleading name alive, so I replace it outright.

Behaviour must not change: same locking, same instance, same callback lookup and release. Every caller has to move in the same step or the build breaks. That includes LGRealNameManager and the OauthManagerTest calls, and probably other callers that still need a search. The existing tests should still pass and keep pinning down that the callback fires once and is null after the entry activity finishes.